Screen switching uses bare integers, such as setDisplay(1) and MySelect == 1, scattered across every screen class. It is hard to tell which screen a number means, and a wrong number fails silently. Every screen ID should be named in one place, and all callers should use those names.

Today setDisplay's switch maps -1, 0, 1, 2, 4, 5 and 6 to logo, menu, play, select, help, about and exit. In this class, the insect-death timer calls setDisplay(1) after count_die reaches 200 to restart the level. The music cleanup also tests MySelect == 1 to mean "on the play screen". Comments elsewhere say "display 1" or "screen 0", which tells a reader nothing. I plan to give each ID a named constant on Data, defined as compile-time constants so the switch cases still compile. Then I replace every literal and reword those comments.

The values must stay exactly as they are. GameMenu passes int_select, which is the item index plus one, straight to setDisplay. So PLAY has to equal 1 and ABOUT 5, and the menu order depends on that. Since no screen's behaviour should change, a test should pin that each name still reaches the same screen: a death restarts play, and the menu items still open the same screens.